The uplink throughput test misreports failures and leaks resources. A failed upload POST looks exactly like a successful one to its caller. A server response without a Set-Cookie header aborts sampling before any post is sent. The client-side average truncates the duration to whole seconds, so 1500 ms is treated as one second and the speed is inflated. A failed read of the result body is silently ignored, and that input stream is never closed. The HTTP connection and the cancellation timer can be left alive after errors. Results should be accurate and failures visible.

The single POST routine catches three kinds of failure: a response exception, a NullPointerException and a general Exception. Each one logs a trace message and then falls through past the finally block. From there it reaches the cancellation check and returns 0. The comment there says so plainly: every path returns 0, including the handled exceptions. That means the caller cannot tell a failed post from a good one. I want each catch to return -1, so that only a post that finished without an exception reaches the final return 0. The finally block still runs on those early returns. The cancellation check after it does not, so I need to make sure that cancellation is still noticed on the caller's side when posts fail. I also need to check how the caller uses the return value, probably when counting successfulPosts.

The cookie parsing takes the "set-cookie" list from the headers and iterates over it without a check. When the header is missing, the list is null. The resulting NullPointerException escapes into performUploadSampling and ends the run before any upload happens. The right behaviour is to keep the session cookies already held, so I return early when the list is null. That removes the main cause of that exception. The catch for it in sampling stays as a fallback. That catch currently only logs, while the cancellation path presumably stops the timer. The timer should be deactivated there too, so it does not fire after sampling has already ended.

The client-side estimate divides packetBytesCount by durationMs/1000. That is integer division, so a duration of 1500 ms counts as one second. Dividing by 1000.0 instead gives a fractional number of seconds and a correct bytes-per-second figure. The guard that requires durationMs to be greater than 1000 stays in place. Durations of 1000 ms or less still give an average of 0, and I only reword the comment to describe the guard correctly. I should check that setAverage accepts the wider numeric result, or narrows it in an acceptable way.

Reading the result body has an empty catch for IOException. A broken stream therefore produces a partial or empty body that gets parsed as if it were valid. I rethrow the exception instead. The finally block already sets testInProgress to false, and that must still happen on the error path. I also close the input stream there, ignoring any error from close, because nothing closes it today. testInProgress is probably read from another thread, such as the peak calculation thread, so it should be volatile for those reads to see the update.

The sampling method can leave httpConnection open when it exits with an exception. I want a finally block that takes connectionConnectDisconnectMutex, disconnects the connection if it is non-null, swallows any error from disconnecting, and sets the field to null. Taking the same mutex matters, because the connect and disconnect paths elsewhere presumably already use it. That avoids a race with a concurrent cancel that is also tearing the connection down.

Tests should pin down several things. A POST that throws returns -1, and a clean one returns 0. Headers without set-cookie leave the existing cookies as they are and let the posts go ahead. 3,000,000 bytes over 1500 ms gives an average of 2,000,000 rather than 3,000,000, and 1000 ms still gives 0. An IOException while reading the result propagates, clears testInProgress and closes the stream. After a sampling failure, httpConnection is null.